The bottom sheet dialog base builds on an in-house dialog class and drives its sheet behavior through cryptic calls like `B(3)` and a raw `J` field. It should rest on the standard AppCompat dialog and expand and skip collapse through readable calls, so it can be maintained and upgraded safely.

Today BaseBottomSheetDialog extends the in-house AppDialog from app.handler. When the sheet is shown, it finds design_bottom_sheet, takes its BottomSheetBehavior, calls `B(3)` and sets field `J` to true. What those two members mean is unclear. They probably stand for the expanded state and skipping collapse. Reaching into a field this way breaks silently if the behavior class changes. I want the class to extend AppCompatDialog and to call `setState(3)` and `setSkipCollapsed(true)` instead. The try/catch that logs "BottomDialogShowError" stays as it is.

Changing the parent can lose anything AppDialog supplied, so I still need to check what subclasses or callers depended on it. The new ClickListener reads `cancelable` and `canceledOnTouchOutside` from this class, and the accessibility delegate reads `cancelable`. Those fields must stay public and stay correctly updated. A test should show the sheet opening fully expanded, never collapsed. It should also show an outside tap or a dismiss action canceling the dialog only while it is cancelable.